The runnable that returns the code dialog to phone-number entry still relies on an in-house constraint helper and the old view-helper package. The rest of the verification views have moved to the standard ConstraintLayout and utility APIs. It should use those too, so the module builds consistently and keeps its behaviour: back hidden, close shown, and the message centred across the dialog again.

When `ResetToPhoneEntryRunnable` resets the dialog, it hides `back` (visibility 8), shows `close` (visibility 0) and clones `dialog_container` into a `ConstraintEditor`. It calls `connectSideToSide` on `R.id.message` for sides 6 and 7, applies the set, and then clears it with `setConstraintSet(null)`. `CodeDialogFragment` now keeps its snapshot in androidx `ConstraintSet` and calls `connect` with `ConstraintSet.PARENT_ID`. Leaving this runnable on the other helper keeps two constraint APIs for one layout. `ViewUtils` is also now imported from `utils` elsewhere in the package, so this file should follow.

I read the two-argument side-to-side call as anchoring the message's start and end to the parent's same sides. The existing comment about centring the message across the dialog supports that. So I'll use the four-argument `connect` with `PARENT_ID` and sides 6 and 7, the same form the fragment uses. I'll import `R` from `com.ixravel` explicitly and keep the clone, apply and clear sequence unchanged.

A test should check that after the runnable runs, `message` is constrained start-to-parent-start and end-to-parent-end. It should also check that `back` is gone and `close` visible. Other classes still importing `viewhelpers.ViewUtils` probably need the same import change, and I still need to search for them.